Network callbacks across the app are matched by bare integers in `msg.what`, such as 143 in `mainSecondPresenter`. Nobody can tell which request a number stands for, and a mismatch between sender and receiver goes unnoticed. Each message ID should have one shared, readable name that every sender and handler uses.

Right now `mainSecondPresenter.callBackMessage` switches on `msg.what` and handles `case 143`. It treats a null `msg.obj` as a network error and otherwise processes the result. The number only means something if you go and find which method in `NetManagerEngineImpl` sets `message.what = 143`. The same guesswork repeats in every presenter: 116 for find password, 38 for refund, 129 for payment type, and so on. I'm adding a `MessageWhat` class in `framework.netmanager.msgwhat` with one named constant per request. Both the engine and the presenters will reference it, so sender and receiver share a single definition.

The constants have to be `static final int` compile-time values. Otherwise they can't be `case` labels. Each one must keep the integer it replaces, so here `queryClassAndTypeAndBrand` must equal 143, or the callback stops firing. A per-class enum or local constants would leave the engine and presenters out of sync, so a shared holder is better. Every `message.what = N` in the engine and every matching `case N` gets converted. A useful test asserts that each constant keeps its old value and that no two IDs collide.